In the sliding menu fragment, two click-handling paths fetch the selected menu entry into a local variable named `mmc`. The name is cryptic and says nothing about what the variable holds. The local should get a readable name that states it is the selected menu entry, and behaviour should stay exactly the same.

Both click paths end the same way. One path uses `nPosition-1` and the other `position-1`. Each fetches a `CacheSlidingMenu` from `mAdapterMenuCategory.getItem`, stores it in a final local called `mmc`, and passes its `flag` and `name` to `mListenerMenu.onSlidingMenuChanged`. The name `mmc` is unclear, and its leading `m` clashes with the member-field prefix used in the class, such as `mAdapterMenuCategory` and `mListenerMenu`. Renaming it to `menu` in both places fixes that. This matches the readable-local renames being made in the other fragments.

I am renaming rather than inlining the two `getItem` calls. Each value is read twice, and a named local keeps the intent clear. The position offset, the adapter call and the listener arguments stay exactly as they are, so the existing comment about row 3 mapping to entry 2 still holds. The scope is local, so nothing outside these two blocks needs to change. No new test is needed beyond confirming that a menu click still reports the same flag and name for the row.